When "DeleteImages" is on and a photo upload to the FTP server loses its connection partway through, the upload service should pick the job up again once the network returns. Today there is no test that shows this. A user who counts on photos being sent and then removed from the device needs to know an interrupted upload is finished, and not left half done. The wanted outcome is a test that holds this behaviour in place.

The existing tests in FtpSyncTest run ImageUploadService against a LoopbackFtp server with a DefaultFtplet. They check things like the service stopping itself and clearing the "UploadActive" pref. None of them covers a dropped connection. From the service side it looks like there is a WaitForConnection flag that it sets when it loses the server, and it probably resumes when it gets a connectivity broadcast. That path has no test, so I want to pin it down in a test alone, and not change the service.

In the test I replace the server with a ftplet that returns DISCONNECT on the first onUploadStart and DEFAULT after that. It is a one-shot drop, so the retry can succeed. I set "Server" and "DeleteImages" and write a 3000-byte a.jpg into a DEMO2 folder under the photos location. Then I start the service and wait until WaitForConnection is true. That step shows the failure was seen as a connection loss and was not just dropped. Next I send a CONNECTIVITY_ACTION broadcast through the Robolectric application. I wait for Photo/DEMO2/a.jpg on the server to reach 3000 bytes and assert the exact length, which catches a partial or truncated resume. The test needs the Intent and ConnectivityManager imports. Whether the local photo is then deleted is a separate matter that I leave to other tests.